The enter history screen's first week page is barely tested. The overnight-stay test only reads the worked-time text of the first two rows. It would still pass if the time bars vanished, if a day without a stay lost its "no enter" mark, or if a row sat inside a hidden container. I want the test to confirm what the user actually sees on the page it opens on: a bar on each of the two days with a stay, the mark on the day without one, and the worked time on every row, including "(00:00)" for the empty day.

The overnight-stay test builds a history that starts on a Monday, with a stay that crosses midnight into the next day. It checks the week title, then reads tv_user_account from the first two rows as "(02:00)" and "(06:00)". After that it checks the day count and switches to the month grid. Nothing looks at view_time_bar or view_no_enter, and the third row, a day with no stay, is never inspected. A broken bar or mark on the default week page would go unnoticed.

The View.visible helper also only compares the view's own visibility to VISIBLE. A bar whose row or page is hidden still counts as visible under that check. I am switching the helper to isShown, which also requires every ancestor to be visible and the view to be attached. This change reaches beyond the new assertions. The month-grid checks on table_week_5 and table_week_6 go through the same View helper, so they now depend on the page after the toggle being the attached, shown one. That is probably true, because page() should return the current page, but I need to run it to confirm. I am leaving the Activity.visible helper alone, since the views it checks hang directly off the activity.

For the rows, I map the whole week row list to views once. For the first three, I assert that "bar visible and mark not visible" is true, true, false. That pins the two stay days. The false alone is ambiguous, though: it could mean the bar is missing rather than the mark being shown. So I add a separate check that rows[2] really shows view_no_enter.

The worked times become a list for those three rows: "(02:00)", "(06:00)", "(00:00)". Including the empty day makes sure that row still prints a zero duration rather than blanking the text. Every row, not just the first three, must show tv_user_account. I am deliberately not asserting bar or mark state for the later days of the week. Their content depends on which week the start date falls in, and the test should not pin that.

Reusing the name rows for the row views collides with the later local that counts the month's week lines. I am renaming that one to weeks; its formula and the comparisons against 5 and 6 stay as they are. The header comment should also say that the week page the screen opens on shows each day's bar or mark, so the test's name and purpose still match what it checks.